This web view activity, like the other in-app web views, makes the "estate" JavaScript bridge available to every page it shows, wherever that page comes from. An ad link, a redirect or a page reached through back/forward history gets the same native calls as our own shopping pages. The bridge should be present only while the current page comes from the app's own server. Pages from our server must keep working as they do now, including after back/forward navigation and the payment-result pages opened on return from other screens. The rule should behave the same way in every web view activity.

Right now the activity builds a SellVegetableJsObject during setup and registers it under "estate" once, with no condition. After that, every navigation goes through webView.loadUrl or webView.goBack/goForward: the intent URL, the two URLs built in onActivityResult (the address carrying mid, eid, userid, lng and lat, and UrlData.SHOPPING_SELF_PAY_ORDER_SUCCESS with price and pid), and the back handling in the runnable, onClick, the key path and goBackInWebView. None of them looks at where the page comes from, so the bridge stays on whatever page is showing.

A JavaScript interface added or removed on a WebView only takes effect on the next page load. So the decision has to be made before each navigation starts, using the address that is about to load. Checking in onPageStarted or onPageFinished would be too late for the page already loading. Putting an origin check inside every bridge method would spread the rule across SellVegetableJsObject and LeGouJsObject. I'd rather have one helper that does it. The other activities in this change call it as LeGouJsObject.bindTo(webView, url, jsObject), which probably attaches or detaches the object depending on whether the URL belongs to our server. I also need LeGouJsObject.bindToHistory(webView, offset, jsObject), which reads the history entry at -1 or +1 before goBack or goForward.

To reuse the same instance, I keep the bridge in a field, jsObject, instead of creating it inline. The setup code still registers it once. Then I call bindTo before each loadUrl: the intent URL and both onActivityResult URLs. I call bindToHistory with -1 before each goBack and with 1 before goForward, in every place that navigates history. It is a SellVegetableJsObject and not a LeGouJsObject, so I need to check that bindTo's parameter type accepts it, probably through a shared parent type.

Some paths need care. The loadDataWithBaseURL branch loads inline HTML with UrlData.SERVER_IMAGE_URL as its base, and it keeps the registration made at setup. I still need to check whether that base counts as our server under the helper's rule. Links clicked inside a page reach the helper only if this activity's WebViewClient hands them to it. CommonWebViewActivity does this in shouldOverrideUrlLoading, and JzyJinFuWebViewActivity does it before view.loadUrl. I still need to look at this activity's client and apply the same rule there. For history, canGoBack or canGoForward is checked before bindToHistory, so the -1 or +1 entry should exist.

The change spans several files. CommonWebViewActivity, CommonWebViewActivity2 and JzyJinFuWebViewActivity get the same field and call pattern. CommonWebViewActivity and WebViewActivity also swap their setup-time addJavascriptInterface for a bindTo on the initial URL. The helper in LeGouJsObject is written once and shared by all of them.

Tests should check that after a load from our server, window.estate is defined, and after a load from any other host it is not. Going back from a foreign page to one of our pages should bring the bridge back, and going forward onto a foreign page should take it away. The self-pay success URL and the address-selection URL must both still see the bridge. The JzyJinFuWebViewActivity side of this work also changes its geolocation prompt to ask the user through DialogHelper.askLocation. That is separate from this activity but ships with the same work.